When the dealers list for a feirão is opened with no location filter, no dealer request goes out, and the loading spinner stays on screen forever. The screen should stop showing progress and, on a first load, show the error view with its reload button so the user isn't stuck on an endless spinner.

In DealersFeiraoActivity the loading method builds a request only when locationFilter is non-null. The spinner is hidden, and the error layout may be shown, only inside the request's callbacks. With a null filter nothing is sent, so no callback ever runs. The progress bar, which is probably made visible earlier in the method, then never goes away. The existing comment even admits this. The fix is an else branch for the null case that sets progress to GONE and, when listener is null, makes errorLayout VISIBLE.

I tie the error view to the listener check because a non-null listener probably means a paging or refresh call on a list that already has items. An error overlay there would hide valid content, so in that case I only drop the spinner. I update the comment to describe the new behaviour. A test should pin down that with no location filter the progress view ends up GONE, and that errorLayout becomes visible only when no listener is passed.